The coroutine that records a video when playback starts from the movie detail screen is hard to read. Its fields carry dollar-prefixed names, and invokeSuspend declares a suspension marker that is never used, along with the import for it. Sibling coroutine classes for the movie home screen have the same clutter. This class should be readable code with plain field names and no dead statements. Behaviour must stay exactly as it is: every start still saves the video with its position and source.

LogStartPlayingCoroutine is a SuspendLambda of arity 2. It keeps the video, the position and the source in three public final fields named $video, $position and $source. create copies all three into a fresh instance, and invokeSuspend first calls ResultKt.throwOnFailure, then FavoriteStore.INSTANCE.saveOrUpdateVideo(video, position, 0L, true, source), then returns Unit.INSTANCE. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, but nothing reads that local. The body never suspends, so the marker has no job. The dollar prefixes make the fields look like synthetic captures rather than plain state.

I'll rename the fields to video, position and source and update the constructor, create and the call in invokeSuspend to match. The local and the CoroutineSingletons import go. The constructor's parameter order stays video, position, source, while the fields are declared video, source, position. I'm leaving that mismatch alone so no caller has to change. The fields are public, so anything that reads $video and the others directly would break. The site that builds this coroutine for logStartPlaying probably only uses the constructor, but I need to search the project for the old names before renaming. The same dead local comes out of the FinishFirstLoad, FinishSecondLoad, FinishThirdLoad and NetErrorToast classes, so the cleanup is consistent.

Nothing about behaviour should move. A test should start the coroutine with a known video, position and source. It should check that saveOrUpdateVideo gets those values with 0L and true, and that Unit is returned. It should also check that a failure Result passed to invokeSuspend is rethrown before the save happens.